A continuous schedule's recurrence agreement is wrong after the schedule is saved and reloaded. The pattern's round trip through its stored text does not keep everything, so the regenerated PDF can show an incorrect payment amount. Also, when no agreement can be produced, callers are still told it was appended. Reloaded schedules should give the same agreement text, and a failed generation should be reported as a failure.

Right now, RPattern.toString for CONTINUOUS writes only the balance. parseRPattern rebuilds a continuous pattern with a quantity of 1, so the quantity is lost when a schedule is persisted. The agreement builds its "Continuous payments of" line from pattern.getPayment(), which probably depends on that rebuilt state. I plan to write the quantity after the balance and read it back as an optional sixth field, falling back to 1 so that existing stored strings still parse. I will also have the agreement take the amount from the first payment's getPaymentAmount plus its fee. That way the text follows the stored payments and not a derived figure. RUtil.parseBigDecimal goes through a double, so I will parse the string straight into a BigDecimal at scale 2. parseRPattern currently falls through and returns null when the outer check fails. It should throw RecurringPatternFormatException. The remainder payment should also get the schedule id.

RRecurAgreement.write returns void and swallows failures, so appendRecurrenceAgreement always reports true whenever there is a pattern. I will make write return a boolean: false when configure fails or a DocumentException occurs. appendRecurrenceAgreement will then pass that result through. I will also print the SQLException that is caught today.

Tests should cover three things. First, saving, finding and regenerating an agreement must still contain "Continuous payments of $50.00". Second, a pattern with quantity 3 must parse back with quantity 3. Third, appending for customer "NONE" must return false and leave the PDF null.